The local multiplayer tests set up a game by reaching into the settings fragment and writing preference values straight through their keys (players, rounds and the chosen category). That skips the screen a player actually uses: a missing label, a broken choice list or a summary that never updates would all go unnoticed. It also ties the tests to internal keys that differ between Pin Point and Time Attack. The setup should be driven the way a player drives it: tap "Players" and pick 2, tap "Rounds" and pick 3, tick a category by its visible name, then start.

Today `setUp` takes the mode button, a category key, a players key, a rounds key and the game class. It looks up the `PreferenceFragmentCompat` in `R.id.fragment_container`, casts `findPreference` results to `ListPreference` and `CheckBoxPreference`, and sets "2", "3" and checked directly. Only the final "Start game" goes through `Ui.click`. The keys are passed in because the two modes use different ones, `nr_of_players` versus `time_attack_nr_of_players` and the matching rounds keys. None of this proves that the rows are labelled or that choosing from them works.

I want `setUp` to work only from what is on screen. Both setup screens probably show rows titled "Players" and "Rounds", so the key parameters can go and the signature shrinks to mode, category label and game class. I still need to confirm that the Time Attack screen uses those same titles. The category becomes its visible title, "Capitals of Europe" or "Countries of Europe". The callers still pass `europe_capital` and `europe_country` to `Ui.places`, because that lookup is about the places XML, not the screen.

The helper `choose` taps the row and then taps the value inside the dialog that opens. It idles the main looper by 100 ms so that the dialog closes and the preference updates. Finally it asserts that the row's `android.R.id.summary` shows the value. That assertion is what makes the test meaningful: it shows the pick reached the setting the player sees. It assumes the summary reflects the current entry, through a `%s` summary or a simple summary provider, which still needs a look in the preference XML. It also assumes the title's parent view contains the summary, as in the standard preference layout.

`Ui` has to grow to support this. Its `click` currently calls `performClick` on the matching `TextView`, but a preference title is not itself clickable and a dialog entry lives inside an `AdapterView`. So `click` must walk up to the first clickable ancestor, or stop at the row whose parent is an `AdapterView` and call `performItemClick` with that row's position. `find` must become package-visible so the summary can be located from the title. I also need a way to reach the latest dialog's decor view, via `ShadowDialog`, idling first so the dialog exists. I could instead look up the `ListPreference` dialog fragment directly, but that brings back exactly the internal knowledge I am trying to drop.

There are edge cases. In the dialog, "2" or "3" must match the entry I mean; since `find` returns the first match, the dialog should hold no other text equal to those values. The category checkbox has to be laid out on screen for `find` to reach it. If the list is long and recycled, a category lower down might not be bound yet, so I should check the two I use. Tapping the category row toggles it, which is fine as long as no category starts out checked. The earlier error-toast check in the pin-point test suggests none does, but the defaults still need a look.

The tests should keep their existing assertions: the first game of two players takes turns over three rounds, and Time Attack shares targets. The new part should be that every choice shows in its row before "Start game" is pressed.